Tapping the last entry of the visitor grid (the footer) should open the saved-visitors list. In the ticket-combine flow it should also record the traveler-add tracking event. The footer tap and the action the presenter routes on need to be the same single request so that both happen.

Right now `VisitorItemClickListener` posts a `ContactsFooterAction` when the clicked position equals the adapter count minus one. `VisitorBlockPresenter` routes on `instanceof ContactsListAction` to reach `onContactsListAction`. This block overrides that method to call super and then `TicketCombineTracker.trackTravelerAdd` with the recommend view model's `contactsState` value. Two types describe one intent, so the footer tap probably never reaches this override. I'd rather not map one type to the other in the dispatcher. Instead I'm folding them into one dataless action class that the presenter checks by class alone, and renaming `PickContactAction` to `ContactsPickAction` for consistency.

Every override has to take the new parameter type. Otherwise `@Override` here and in `VisitorBlockImpl` stops compiling. The PatchProxy class arrays in the presenter and `VisitorBlockImpl` need the same update. A test should check two things. A tap on the last position should reach this override and fire the tracker exactly once. Taps on any other position should still go through the visitor-id path.